In the QQ login fragment, the field holding the trade configuration is named `iniConfig2`. The name gives no hint of what the field holds or why it is the "2". Anyone reading `loadTradeConfig` or the address-refresh code has to trace where it is assigned to learn that it is the trade config. Please give it a name that says what it is. Login behaviour must not change.

The `IniFile` field is filled lazily in `loadTradeConfig` from `app.getTradeCfg()`. That method then reads "账号类型" and "安全方式" from the "login" section and "ver" from the "base" section. The address-refresh path does the same assignment again. It saves the new address list, calls `app.resetConfigurationFile()`, reassigns the field from `app.getTradeCfg()`, and then calls `loadTradeConfig()`. The only thing the field ever holds is the trade config, so naming it `tradeCfg` matches the getter it comes from. A fuller rename such as `tradeConfigIni` is possible, but matching the getter name keeps the link obvious.

This is a pure rename of a private field. Every read and write is inside this class: the declaration, the null check and lazy assignment, the three `getString` calls, and the reassignment after the reset. I should grep the class for any leftover `iniConfig2` so nothing is missed. Because the field is private, no other class should refer to it, but a quick search of the project is cheap. I'll keep the redundant reassignment before `loadTradeConfig()` as it is. Removing it would change behaviour, since the null check would then skip the reload. There is no behaviour to test beyond it compiling. A manual check that account type and auth-code options still fill in after an address change would confirm it.